The puppet entity's damage code keeps a single-use local variable for the damage type key and imports `ResourceKey` only for that variable. This is noise in a small method. The lookup should read directly, with behaviour unchanged. Related files are getting similar tidying of unused locals and redundant casts.

In the loop over the bosses, the code copies TheKeeperDamageTypes.EYE_OF_MEAZYMARE_DAMAGE into a local dmgKey. That local's only use is the registry holder call, m_246971_, on the damage type registry obtained through m_175515_(Registries.f_268580_). The local adds nothing. Its explicit ResourceKey<DamageType> type is the only reason the ResourceKey import exists. I'll pass the constant straight into the holder call, drop the local, and remove the import, which then has no use.

I'm not adding a cached holder or switching to DamageSources. The comment says on purpose that the type is looked up directly, and that choice stays. The DamageSource still carries only the type and no entity. Before deleting the import I should check that nothing else in the file refers to ResourceKey, or it won't compile. No behaviour changes, so compiling is the main check. Any existing check that the eye ends at its regeneration threshold of 1 should still pass.